The folder list code uses misleading names. The row model's `duration` field actually holds the number of videos in a bucket, and `path` actually holds the MediaStore bucket ID. The adapter also has a helper named `mAdsJav`, which says nothing about what it does. There are a few leftover redundant casts, fully qualified self-references, and an `isLinear` flag that really means grid. Please rename all of these so they say what they hold or do. Behaviour must stay identical: same intent extras, same layouts, same ad flow.

Right now `VideoFolder.duration` is filled with `String.valueOf(folderCursor.getCount())`. A comment in the activity has to explain that "the duration field carries the video count". `VideoFolder.path` gets column 2, which is BUCKET_ID, and is then passed as the "id" extra by both `AdCloseHandler` and `PlaylistOpenListener`. In the adapter, `onBindViewHolder` writes the same value into `durationView` and, in list mode only, into `countView`. The private `mAdsJav` helper just points the shared ad manager's context at the adapter's context before `showAd`. None of these names match what the code does, so every reader has to trace the cursor projection to understand it.

I'll rename the fields to `videoCount` and `bucketId` rather than fixing the data to fit the old names. A real duration or path has no meaning for a bucket row. The intent extra key "id" stays the same, since videolist_activity probably reads it. `mAdsJav` becomes `setAdContext`. I'll drop the redundant `View.OnClickListener` cast, the `(String)` cast on `name`, and the fully qualified `COC_MainActivity.this`. I'll use `Intent.ACTION_VIEW` in place of the literal string. `isLinear` becomes `isGrid`, because a true value selects the GridLayoutManager path. The stored preference key keeps its name.

Every user of the fields has to move together: the adapter's bind code, both click listeners, the activity's cursor loop, and the test. The `isVideoList` guard around `countView` must stay, because `countView` is null in folder mode. The existing test should keep pinning the same things under the new names: `videoCount` "2" and "1" for the two folders, and that the "id" extra equals `bucketId` after clicking the card.